Nothing in the call tests checks gifts sent during a video call. A gift sent while the call is connected should show up in the room's gift display, and the end-of-call summary should count its value on top of the call price. This matters because the summary is what the callee sees as their earnings from the call.

CallTest covers incoming calls, including refusal, but never a gift arriving mid-call. The stub server can already give the caller a balance, start a video call, and take sendGift, callheart and stopVideoCall as the other user. So I can write the whole flow as one test. The caller gets a balance of 100 and calls me. I wait for LiveRoomTTTVideoActivity and answer with oto_hang_ok. Then the caller sends one gift with giftId 1, and a heartbeat and stop end the call. I read the active call from the calls API before answering so that I have its id and price.

The gift display fills in asynchronously, so I poll the tv_giftName text for a bounded number of short settles and don't rely on one fixed wait. The child with id 1000 in view_giftDisplayView is probably the slot the display creates for the first gift; that needs a check. I assert that the name ends with " 玫瑰" rather than matching exactly, because the sender prefix can vary. For the summary I expect jingyan_tv to read the call price plus 10. That assumes gift 1 is worth 10 in the stub's gift table, which I should confirm there.